When an event's timing text carries something before "All Day" (a prefix or a longer label), tapping "add to calendar" on the event details screen creates a timed event instead of an all-day one. It may also fail when there is no end time. Any timing that ends in "All Day" should be treated as all-day.

Today CalendarDetailsActivity reads the CONFIG_TIMING extra and treats the event as all-day only when the string equals "All Day" exactly. For any other value it builds endDateTime from CONFIG_DATEMILLIS_END. When the user adds the event to the calendar, the intent either gets EXTRA_EVENT_ALL_DAY or gets EXTRA_EVENT_END_TIME from endDateTime. A timing string like "Thursday All Day" fails the exact match. The event then goes out as timed with whatever end millis the feed sent, which may be missing and so zero. That end time is wrong.

I loosen both checks to endsWith("All Day") and keep them in step. If they disagree, the else branch could dereference a null endDateTime. A null timing still counts as timed. Timed strings such as "6:30 PM - 8:00 PM" do not end in "All Day", so they are unaffected. I keep the literal comparison rather than parsing the timing text. A test should open details for a timed event and check that the end-minus-begin span is right. It should also cover an event whose timing ends in "All Day" and check that EXTRA_EVENT_ALL_DAY is set.